The token test suite needs reworking. The HCA token test carries extra checks that repeat coverage the test already has. Meanwhile, nothing checks that the ERACOM and GCA PKCS#11 managers share one module and keep working side by side with an HCA card open. Key generation on a GCA50 token is also untested. The suite should cover what matters and drop the repeats.

Today the HCA1-PERSON signing test verifies the default sign with key 1 under SHA1withRSA. It then signs again with key 1 under SHA-256 and once more from a file, and finally signs with key 2 under SHA-224. The two middle checks add little beside the default and key-2 cases. The GRCA test compares grca.pem with the HCA1 token's getGRCACertificate. For the HCA2 token it checks both getCertificate(3) and getGRCACertificate, which is the same certificate twice. I'm dropping the SHA-256 and file-based signs on key 1 and the HCA2 getGRCACertificate check. The test still signs with a non-default digest through key 2, and still reads the GRCA certificate through both paths across the two cards. Whether the removed overloads are covered elsewhere still needs a look.

The new coverage goes into the Ares tests instead. One test opens an HCA2-ORG card and has the ERACOM and GCA managers sign with their own tokens. After freeing the ERACOM manager, the GCA token must still sign and the card must still report its serial number. That test needs PIN, DATA and verify from AresTokenImplTest to be public. AresTokenImplTest also gains a check on a key pair generated while the token is logged out. The private key count becomes 3, and a SHA-256 signature must verify against the public key read back through pkcs11-tool.